Two failures in the user-center service client go unreported or crash. When the remote service call fails during a token refresh or forced refresh, the caller's callback is never invoked, so the caller waits forever. Parsing the current user also breaks on a null JSON string or a malformed number. Token refresh should always report failure to its callback, and user parsing should return no user instead of crashing.

Today `refreshToken` and `forceRefreshToken` pass the callback to `remoteService`. If that call throws `RemoteException`, they only log it. The callback is never told, so any caller waiting on it hangs. I want to call `callback.onFailure()` in that catch. Because the callback is itself a remote interface, `onFailure` can also throw `RemoteException`. I wrap it in its own try and log that too, using the existing "refreshToken:" prefix, rather than let it escape. A test should make the remote service throw and check that `onFailure` is called exactly once on each path.

In `parseUser`, a null `jsonStr` goes straight into `new JSONObject`. That probably fails with something other than `JSONException`, so I return null early. The JSONException catch only covers the constructor. Some field conversion further down can probably throw `NumberFormatException` after `currentUser` has already been built, so the method could crash or return a half-filled user. I catch it separately and reset `currentUser` to null so callers get nothing rather than partial data, logging it like the existing case. Tests should check that both a null input and a non-numeric numeric field return null.